The catch blocks in the sticker database class name their variables inconsistently. Several exception handlers bind the caught exception as `e2` even though there is no `e` in the same scope. The cursor-handling catch-all blocks bind the throwable as `th`. This makes the class read as if it had nested handlers it does not have, and it sets it apart from the rest of the codebase. I want these handlers to use plain, descriptive names, with the stranger database class brought in line in the same way. There should be no change in logging, cursor closing or rethrow behaviour.

StickerDatabase has a recurring shape. Each write method opens a transaction on `writableDb`, ends it in a `finally`, and wraps the whole thing in an outer `catch (Exception e2)` that calls `Logger.logErrorWithThrowable(TAG, "Exception", e2)`. The read methods that walk a cursor also share a shape. They catch `Exception e`, log it and fall through to `closeCursor(cursor)`. A trailing `catch (Throwable th)` closes the cursor and rethrows `th`. The `getAllStrangerPhoneNumber` path follows the same pattern, except that it returns the empty list from its Exception branch. StrangerDatabase has an identical Throwable handler.

Nothing here is broken at runtime. The problem is readability. In the write methods, the name `e2` implies that an `e` sits in an enclosing scope. That would be true if the transaction body had its own catch. I still need to check each of these methods to confirm that the inner try only has a `finally` and binds no `e`. If one of them does catch `e` inside, renaming the outer one is still legal in Java, because the inner binding's scope ends with its block. Reusing `e` is fine either way, but I want to be sure I am not introducing shadowing that confuses a reader. The `th` name is simply terse.

I am going to rename the variables only. I am not going to restructure the handlers. The code does suggest a bigger cleanup. The read methods call `closeCursor` in the Throwable branch and again after the try, which is exactly what try-with-resources or a single `finally` would collapse. Making that change would alter control flow. It would change when the cursor closes relative to logging and what the early `return emptyList` does, so it belongs in a separate, reviewable change. Keeping this purely a rename means every handler still logs the same tag and message, closes the same cursor, and rethrows the same object.

The edge cases are all about scope. In the read methods, the `Exception e` and `Throwable throwable` clauses are siblings on the same try. Their names must differ only if they share a scope, and they do not, but distinct names read better anyway. I also need every reference inside each block updated. A missed `e2` or `th` would fail to compile, so the compiler catches partial edits. StrangerDatabase gets the same `th`→`throwable` rename so the two classes match.

No behaviour changes, so no new test is strictly needed. If anything, existing tests should pin down two behaviours. A write that throws inside the transaction is logged and swallowed, and `endTransaction` still runs. A read that hits an Error rather than an Exception closes the cursor and propagates the same throwable instance.